The BLE UUID fields in the device drivers are typed with an opaque type, hh.b_2, so readers can't tell what the service, notify and write UUID constants are. Declare them with a clearly named BLE UUID type, the same type across all device classes, so the protocol code is readable.

In BleDeviceDriver, the three static constants serviceUuid, notifyUuid and writeUuid are declared as hh.b_2. Each is built by q9.k_2.B from a UUID string (ffe0, ffe1 and ffe2 in the standard base). The type name says nothing about what the values are, and the same type shows up in MultiMotorDevice, WhaleTailDevice, PatternDevice, ConfigDeviceProtocol, CharacteristicHandler, KissToyOfficialV2Route and TtaiHuixiangDevice. I'm retyping the declarations to ble.BleUuid. Values, UUID strings and the q9.k_2.B factory stay the same.

This is a type-name change, not a behaviour change. That means every declaration, constructor parameter, array type (such as the new array in TtaiHuixiangDevice) and import of the old type has to move together, or the build breaks. I still need to check that q9.k_2.B is typed to return the renamed type, and that no other callers use hh.b_2. Tests should confirm the drivers still produce the same UUIDs and commands. Passing compilation is the main signal.